The text style editor code is harder to read than it should be. Every access to a layer's first text asset is wrapped in an explicit cast to LottieTemplateTextAsset, even though the layer's text assets are probably already of that type. The static helpers name their fragment argument `jo1`, and the caps, bold and italic click listeners keep the fragment in a field called `layer`, which suggests the wrong kind of object. I want these names and accesses to say what they are, so the code is easier to follow and change, with the editor behaving exactly as it does now.

Today TextColorEditFragment reads the first text asset in many places: when it decides whether the color is custom, when it picks the palette entry, when it sets the ck/ci backgrounds for caps, bold and italic, inside the caps toggle, after a scale change, and in finishColorEdit. Each of these writes `layer.textAssets()[0] as LottieTemplateTextAsset`, even in spots where the same statement already passes the bare element to AppUtils3. setBold and setItalic already get the uncast element, so the bare element is probably typed well enough for those calls. My guess is that LottieLayer.textAssets() now returns a list typed as LottieTemplateTextAsset, so the casts only add noise. I still want to confirm that declaration before relying on it.

The naming problem is separate but close to it. The companion helpers finishColorEdit, getLayer and getBinding take a TextColorEditFragment named `jo1`, and that name tells nothing. In the three Java click listeners, ItalicToggleListener, CapitalToggleListener and BoldClickListener, the field holding the fragment is called `layer`. That reads badly next to `TextColorEditFragment.getLayer(this.layer)`, where the real layer is a different object. I'll rename the parameter and the fields to `fragment`. Parameter names on @JvmStatic functions don't affect Java callers, so the helpers can change on their own. The listener fields are public, though, so I need to search for any other code that reads `.layer` on these listeners before renaming.

I'll make this pure cleanup rather than add a typed accessor for "first asset" to the fragment. A helper like that would bring in a new name and shift where the indexing happens. The pattern `layer.textAssets()[0]` reads fine once the cast is gone. In the Java listeners I'll drop the cast only where the result goes straight into putExtData or into a variable already declared as LottieTemplateTextAsset. In CapitalToggleListener, firstAsset stays declared as Object and is cast before isAllCaps. In ItalicToggleListener, the cast on firstAsset stays. Both are harmless, and I'd rather not widen the edit.

On behavior, nothing should move. finishColorEdit still checks that the asset list is not empty before it puts "isModifyTextColor" on asset 0. It still calls runPlayerAction and updateLayerMask on editActivity either way. The in-fragment caps, bold and italic handlers keep their size and isNotEmpty guards. The setup code and the refresh after updateFontButton still index element 0 with no guard. The Java listeners still call get(0) after their loops, and the Bold and Capital comments already state that this needs at least one asset. I'm not changing any of those paths. Removing a cast also can't hide a ClassCastException that used to show up, as long as the list really is typed, and that is exactly what I need to confirm.

The Java listeners change along with the fragment. They pass `this.fragment` to getLayer, finishColorEdit and getBinding. They put "isItalic", "isAllCaps" or "isBold" on the first asset without the cast, and they still set btnItalic, btnCapital or btnBold from the first asset's state as read back.

For tests, I want to pin down that toggling caps, bold or italic flips the state and sets ck when the feature ends up on and ci when it ends up off. I also want to check that finishColorEdit marks asset 0 with "isModifyTextColor" and triggers both editActivity calls. A layer with no text assets should skip the mark but still re-render. The custom-color path should select index 0 and keep the exact textColor. A successful build is the main check on the typing assumption.